Component view data objects are still built with bare numeric type codes such as 9111, 1121 and 4111 across several fragments and inner views. Nobody can tell what these numbers mean, and they are easy to mistype. Each call site should instead refer to a named type from the shared application data, so the intent is readable and defined in one place.

In this fragment, the banner's ComponentImageBannerViewData is built with the raw literal 9111 next to a zero-size, black-background CommonComponentData. The ComponentImageBannerView constructor right after it already passes ApplicationCommonData.COMPONENT_IMAGE_BANNER_VIEW by name, so only the type code is still a magic number. The same 9111 shows up in the product, auction product, global product and auction chat navigation screens for both image banners and advertisement banners. Those two uses mean different things, so they should get separate names even if the value is the same. 1121 and 4111 are used for comment lists and description-image lists.

I will use a default image-banner name from ApplicationCommonData here, and give advertisement banners their own default. That keeps the two free to diverge later, rather than sharing one generic 9111 name.

Behaviour must not change. The new constants have to keep the exact values of the literals they replace. A simple test would assert those values and check that this fragment's banner is still created with the same type.